The record fragment's menu screen calls the pull-to-refresh layout and the activity intent builders through one-letter method names (a(), e(), f()) whose meaning is unclear. These do not read as the refresh library's or the intent builders' usual calls. The refresh listener's override is named a(), so it probably never serves as the refresh callback, and the initial auto-refresh, the stop-refresh calls and the menu navigation are hard to check. The screen should call these through their real names, so it builds, refreshes its menu and opens the right screen for each menu entry.

Today the fragment schedules refreshLayout.a() 500 ms after setup, keeps load-more off, and registers a MaterialRefreshListener whose only override is a(...), which calls loadMenu(). In the request callback, onAfter calls f() and turns load-more off again. onFail calls e(), sets the MultiStateView to ERROR and shows the failure message in a toast. Tapping menu ids 21, 22, 23 and 26 builds an intent and ends it with a(). For the student card (23), the url and title are passed through a(key, value). What these one-letter names mean is unclear. The listener override probably does not match the library's onRefresh, so pull-to-refresh would never reach loadMenu().

I will swap each call for the name that matches what it does here: autoRefresh for the delayed start, onRefresh for the listener, finishRefresh in onAfter, finishRefreshing in onFail, and extra(...) and start() on the intent builders. I am keeping the existing builder entry points, intentBuilder for GrowthDetailActivity_ and intent for the others. The other fragments use the same refresh and builder calls, so they get the same renaming. That work includes onRefreshLoadMore and finishRefreshLoadMore where paging is used, and moving them to the intent(...) entry point. The wider change also switches some user lookups to Utils.getPersonalInfo.

The behaviour itself stays as it is. Load-more stays disabled, the failure path still stops the indicator and shows the error state, and the student card URL keeps the unencoded student id. The card entry still returns early when the personal info is null. I should still check that calling finishRefreshing in onFail and then finishRefresh in onAfter is harmless when both run. A test should show that the delayed auto-refresh and a manual pull both call loadMenu. It should also show that the indicator stops on success and on failure, and that each menu id opens its own activity, with the card screen getting both the "url" and "title" extras.